The question-list click handler and similar code elsewhere are full of explicit casts that the declared types already guarantee. One of them narrows the question id with a comment implying data loss. The casts and that misleading comment should go, so the compiler checks the types instead of runtime casts.

When a row is clicked, onItemClick takes `this.adapter.getData().get(position)` and casts it to `ClassDetailsListAdapter.TopicEntity`. It then casts `item.getBean().getId()` to int, under a comment saying the id is narrowed for the bundle. The id goes into the bundle under `Constant.QUESTIONID_KEY` before `QuestionDetailActivity` starts. The adapter is probably parameterized on `TopicEntity`, so the first cast adds nothing. `getId()` probably already returns int, which would make the second cast a no-op and the comment misleading. I still need to confirm both declarations before dropping the casts. If `getId()` turned out to return long, the code would not compile without the cast, and I would want to know that rather than hide it.

The cleanup should not change behaviour: any row of a question still resolves to the same bean and the same id. The same cast removal belongs in the sibling fragments, presenters and adapters, where `mView`, `mPresenter` and the list elements are already typed generically.

A test should check that clicking a row puts that bean's id into the bundle unchanged and opens the detail screen.